The `CarrinhoItem` serializer does not line up with the structure encoder and decoder types it works with. Its `deserialize` and `serialize` assign the result of `beginStructure` straight into `CompositeDecoder` and `StructureEncoder` locals. Cart items should encode and decode correctly, in the same way as the other DTO serializers.

Right now `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and treats it directly as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(serialDesc)` as a `StructureEncoder`, then calls `writeInt`, `writeNullable` and `shouldWriteDefaults` on it. The object `beginStructure` hands back is probably not of those types, so the assignment does not hold. Some sibling serializers get around this with a cast. A cast would only move the failure to runtime if the returned object is a different class. Wrapping the result in a new `CompositeDecoder` or `StructureEncoder` adapts whatever comes back, and that is the same approach the other DTOs are moving to.

I still need to confirm that both wrapper constructors accept `beginStructure`'s return type. They must also pass element calls and end-of-structure through to the inner object. The other serializers need the identical change.

A test should round-trip a `CarrinhoItem` with `variacaoId` both null and set. `produtoId` should always be written. `variacaoId` should be written only when it is non-null or when `shouldWriteDefaults` is true.